The definition that describes a placed location (scenery such as walls and decorations) goes by misleading and inconsistent names. Where scene code loads it from the location definition cache, it is typed as an "actor entity", which suggests a moving character. Nearby map-loading code calls what is probably the same definition "object definitions". Anyone reading the code has to work out that these are one kind of thing. I want this definition to have one name that plainly says it is a location type, used everywhere. Behaviour must not change.

Right now LocationEntity takes the definition as an ActorEntity in its constructor. It reads type.clipType there, scales it by -105422761, and passes the result to the superclass before any field is set. The model builders buildModelNoFlag, buildModelAlt and buildModelLoop each call this.locTypes.loadDefinition(this.index * -1930051061, ...) and hold the result in an ActorEntity local. So does the tile-picking code near the top of the file. Nothing about these definitions is an actor. In MapLoader and LocEntity the definition loaded from locGroup, or returned by getDefinition, is typed as ObjectDefinitions. The naming is the whole problem, and it probably comes from the type being named differently in different places.

I want one name used everywhere. The alternatives are weaker. Java has no type alias. A thin subclass or wrapper under a better name would leave two types that callers must convert between. Renaming only the locals would leave the loader's return type still claiming to be an actor. So every declaration that names this definition switches to LocType. Every loadDefinition call keeps the same index expression and the same second argument, so the loads themselves stay the same.

The rename has to reach every place the type is named. That includes the LocationEntity constructor parameter, the SceneObject constructor and its renderState.getEntityState locals, the LocEntity constructor and getDefinition locals, the MapLoader locals, and the def parameter of addObjectByType. I still need to check the declaration of DefinitionCache3.loadDefinition and the accessors that return the definition. Their return types must produce LocType, or these assignments will not compile. I also need to search for any other remaining uses of the old names, including the class file itself.

A compile is the first check, since any missed reference fails there. Beyond that, a test should confirm that building a scene gives the same result as before. The clipType value passed into the superclass should be unchanged. Locations with a collision shape should still be hit-tested through that shape rather than through a built model.